The cancel button on the sticker/ABC download screen does not stop the download. The download keeps running, and the progress and "Please Wait ..." state do not match what the user chose. Each cancel tap also adds the category to the download queue again instead of taking it out. When a download is cancelled or fails partway, a partial 256.zip stays on disk and the next attempt can unpack it as if it were complete. Cancel should stop the running download and leave the queue, temp file and progress count clean so a retry starts fresh.

Today the cancel branch in onClick does not touch the running download. For both the "Sticker" and ABC modes it rebuilds the URL from categoryName, constructs a brand-new StickerDownloadTask or AbcDownloadTask, and calls cancel(true) on that. The new object was never executed, so cancelling it does nothing. The download started from the download branch lives only in a local variable that goes out of scope right away. On top of that, the cancel branch calls downloadQ.add with the category, so every cancel grows the queue rather than shrinking it.

The root cause is that nothing holds a reference to the started task. I'll keep one field, downloadTask, and assign it in both download branches instead of using a local. Since it has to hold either a StickerDownloadTask or an AbcDownloadTask, I'll type it as plain AsyncTask. Cancel then calls downloadTask.cancel(true) on the real task, with a null check because the user can press cancel before any download has started. An alternative would be to look the task up again by URL or category. Nothing in the code tracks tasks that way, though, and "the last task started here" is exactly what the button means. The same pattern applies to the sibling download fragments, and they should change the same way.

For the queue, a cancelled AsyncTask goes to onCancelled instead of onPostExecute. Whatever cleanup onPostExecute does for downloadQ will not run, so the cancel branch itself has to remove the category. I'll call downloadQ.remove with stickers.get(0).categoryName, the same value the download branch adds. I assume downloadQ holds strings, so this is remove(Object) and drops one matching entry.

Inside doInBackground, the read loop already breaks on isCancelled(), and afterwards the streams are closed and the shared static Total is reset. What is missing is removal of the partial file. After that close, if the task was cancelled, I'll delete the temp file through getStickerTempPath(name), or getAbcTempPath(name) in the ABC task. The exception path is worse today: it only prints the stack trace. The streams stay open, Total keeps its stale count for the next download, and the half-written zip remains for a later unpack. In the catch I'll reset Total, close output and input inside their own try that ignores failures (either may be null, or already closed, depending on where the error hit), and delete the temp file. I'll also update the comment above the loop to say the partial file is deleted.

Edge cases: pressing cancel twice is harmless. The second cancel on an already-cancelled task is a no-op, and remove on a missing entry does nothing. Pressing cancel after the download has finished cancels nothing real, but it still removes the category from the queue. That is probably fine because onPostExecute has likely already done the same. input and output are static fields shared between the two task types, so the catch may close streams from an earlier run. That should be acceptable because they are closed at the end of each run anyway.

A test should start a download, press cancel while it is running, and check three things: the started task reports isCancelled, the category is no longer in downloadQ, and no partial 256.zip remains at the temp path. A second test should force an I/O failure mid-download and check that Total is back to zero and the temp file is gone. A third should press cancel with no download started and confirm nothing crashes.